The view lookups in the SDK's fragments still cast every findViewById result by hand, for example (TextView) or (MuMuLoadingButtonLayout2), even though the call now returns the target type generically. These casts are noise. Linters flag them as redundant, and they make the setup code harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in which views are found, which fields are assigned or how null parents are handled.

In UserIdFragment's onCreateView, after inflating mumu_sdk_user_id2, the code assigns titleBar, subtitleView, userIdView, copyView and inputButtonLayout through casted findViewById calls. shadowView is already uncast. The code looks up inputButton only when inputButtonLayout is non-null, and applyLayoutParams runs last because it touches those fields. Because findViewById is generic over View, the compiler infers the type from the target field, so every cast here is redundant. Dropping them changes no behaviour. A wrong-typed view still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The null guard on inputButtonLayout and the order before applyLayoutParams have to stay as they are.

I could add typed helper wrappers instead, but the generic call already does that job, so a helper would only add indirection. The same cleanup goes across the sibling fragments in one sweep so the style stays consistent: the other UserIdFragment, RegisterFragment, BasePayPasswordFragment and SignUpQuicklyFragment, plus probably others. Each one keeps its existing null checks and nested lookups. One edge case is worth checking: the inference only works when the value goes straight into a typed field or local. A lookup whose result goes to a View-typed variable or is passed as a generic argument would need the cast kept. No new test is needed beyond the existing ones still passing, since views should still bind to the same fields and compile without warnings.